On the FX variant of the CFD trade ticket, the OCO tab sends both legs' quantities exactly as typed. On the main FX ticket screen, users enter quantity in lots, and the order is sent as lots multiplied by the instrument's FX mini multiplier. So an OCO order placed from the FX ticket goes out with a far smaller size than the user intended. Both OCO legs should be converted from lots to units the same way as a regular FX order.

TabOCOFxScreen only overrides tradeTicketGraphId so that the shared CFD OCO tab binds to the FX graph's view models. It otherwise inherits handleTradeCFDOCO from TabOCOScreen unchanged. As far as I can tell, that base handler builds mTradeTicketCFDModifyModel from the input fields with the raw typed values. The FX regular-order screen, TabTradeTicketCFDFxScreen, treats input as lots and multiplies by fxQuantityMultiplierMini. That conversion is missing here, which is the bug. Rather than adding an FX branch inside the shared CFD tab, I'll override handleTradeCFDOCO in the FX subclass. It lets super populate the modify model and then rescales both quantity and ocoStopLimitQuantity by the multiplier.

To do that I need TradeTicketCFDViewModel scoped with navGraphViewModels(R.id.nav_trade_ticket_cfd_fx), the same graph the base uses, so I get the same instance. This depends on super having already written the model by the time it returns. If the base submits or posts asynchronously, that needs a check. If the info LiveData has no value, convertStringToDouble probably yields 0, and both quantities would become 0 rather than staying in lots. I should confirm that helper's default. The model is rewritten with copy, and quantities stay strings. A test should enter, say, 2 lots on each leg with a known multiplier and assert that both submitted quantities equal 2 times that multiplier.